The statistics screen's label pie chart is only checked in isolation, by a unit test that builds the chart view by hand and fakes a tap on it. Nothing checks that the real app, once launched, shows the totals, today's label chart and the sessions on the statistics screen, or that tapping the chart switches from percentages to plain values. That end-to-end behaviour should be covered when the app is booted.

Today StatsViewModelTest has pieChartTapShowsPlainValues. It builds a chart with PieChartFactory and binds two sessions of 30 and 10 minutes through PieDataBinder with a hand-made selected state. It expects "75.0 %" and "25.0 %", sends an ACTION_UP touch, binds again, and then expects "30" and "10". That only proves the factory and binder work together. The screen itself, which creates the chart once, keeps the selected state across passes and rebinds on every recomposition, is never exercised.

I'm adding a StatsScreen composable that makes the chart once and binds new data on each pass. It reports the chart's shown values as a clickable "chart" item whose action sends that same touch. The boot test in StartAppTest then writes the 30/10 sessions through the repository, navigates to statistics, waits until the percentages appear, clicks the chart and checks for the plain values. Loading happens in the background, so that test needs an until helper that idles the main looper and recomposes. Its click helper also needs to take a kind and allow actions that return a value. Once all this is in place, the isolated chart test is redundant. I'm deleting it along with its MotionEvent and charting imports. The percentages may come out in a different order there, so the boot test should match what the screen actually joins.